The download-speed diagnostics cache is still built from the old storage entry points, StorageGlobals and TableFactory. Other storage users now go through the newer Storage API. This cache should move over too, so it no longer depends on the legacy globals and stays consistent with the rest of the app.

Right now DownloadDiagnosticsDataSource lazily builds its "xe_download_speed_record_cache" table with TableFactory.create(StorageGlobals.context, ...). Its doc comment warns that StorageGlobals.context must be set before first use. The project is moving storage onto Storage and StorageTableFactory; the video datasource already imports Storage and now aliases StorageTableFactory as TableFactory. This object should follow the same pattern. I'll import StorageTableFactory under the TableFactory alias and pass Storage.default instead of a context. The aliased import keeps the call site unchanged apart from the argument, and it keeps this file consistent with its neighbours rather than renaming every use.

The table name has to stay exactly the same, so records already stored under it probably remain reachable, though I should confirm that Storage.default points at the same backing store the old context-based factory used. The lazy initialisation stays, but the comment about StorageGlobals.context is now stale and should be reworded or dropped. A test should check that saving and removing a record by download URL still works through the new factory.